The canvas miterLimit setting is scaled by screen density, as if it were a length. That makes the miter cutoff wrong on devices whose density is not 1. Miter limit is a unitless ratio, so the value the page passes should be used without scaling.

Right now DaSetMiterLimit.parseJson reads the first element of the array as a double and runs it through SwanAppUIUtils.dp2px. It does this the same way other draw actions treat lengths, so the result is density-scaled and rounded to a whole number. Miter limit is a ratio of miter length to line width, though. Both of those already scale together, so multiplying by density just inflates the limit. On a high-density screen, joins that should be beveled end up mitered. The fix is to stop calling dp2px and cast the parsed double to int. That also drops the only use of the SwanAppUIUtils import in this file.

I keep the integer storage because miterLimit is an int field. That means fractional values are truncated rather than rounded; a value like 1.5 becomes 1. Storing a float is tempting, but it would touch the field and whatever reads it, and the code elsewhere in this file would still need a look. An empty array still leaves miterLimit at its default. A test should check that an input like 10 gives 10 whatever the display density is.